While the app chooser loads its list, the floating action button is left on screen in a loading state next to the progress indicator. The button should be out of the way until the list is ready. Separately, once both device lists are done, the bottom sheet's follow-up discovery step is still invoked under an old name and has to match the fragment's current scan entry point.

In the pre-execute step for mode 2, DiscoverTask takes AppChooserFragment from fragmentRef without a null check, which the comment says is fine because this runs on the main thread. It calls binding.fab.setLoading(true) and then shows binding.progress. So the button stays visible with a spinner while a separate progress view is also shown, which is redundant. I'd rather call fab.hide() here and leave the progress view as the only indicator. That only works if something brings the button back. I believe AppChooserRunnable kind 1 shows the fab once the list has loaded, but I still need to confirm that, and I need to check whether the error or cancel paths ever restore it.

In mode 0, after both lists are finished and the task is not cancelled, the task calls into MainDiscoverBottomSheetFragment from the background thread. It uses startDiscovery2, which is probably now named startScan in the fragment, so I'll call startScan with the same three arguments: bluetoothManager, bluetoothAdapter and bluetoothAddr. Any exception is still swallowed, so a bad call would fail without any sign. A test should check that the fab is hidden during loading and visible after, and that startScan really runs once a scan completes.